The article screen's page has two problems. Comments never reliably appear on a real device: they are fetched on a background thread, and the web view is then called from that thread, which web views do not allow. The page's JavaScript bridge also answers any page the web view ends up showing, including pages on other hosts reached by tapping a link in the article. Comments should load and display reliably. The bridge's actions (reply, image viewer, sharing, channel entry, "more" comments, link) should respond only to the local template or the app's own site.

Today `loadCommentsData` runs off the main thread. It calls `webview.loadUrl` directly for the `wait()`, `addtitle()`, `addraw(...)`, `hiddenmore()` and `showmore()` scripts. A WebView must only be touched on the UI thread, so on a device these calls throw or are dropped, and the comments never reach the page. The same thing happens in `more()`. It is a `@JavascriptInterface` method, so it runs on the page's JS thread, not the UI thread. Its `AsyncTask.onPreExecute` runs on the thread that called `execute`, so `current_webview.loadUrl("javascript:wait()")` there is off the UI thread too. So is the "没有更多评论了!" toast in its else branch.

For the threading, I'll wrap each of those calls in `runOnUiThread`. The network fetch stays on the background thread, and only the web view and toast calls hop over. Each posted call carries its own script string, and they run in the order they were posted. The `javascript` string is a fresh local on each loop pass, so a lambda can capture it. I considered moving the whole method onto an `AsyncTask` with `onPostExecute`. Posting each call is a smaller change, though, and it keeps the per-comment rendering as it is.

For the bridge, the screen needs to know which page is showing. The only hook is the `shouldOverrideUrlLoading` override in the `BaseWebViewClient` subclass. There I'll store the URL before handing it to `super`. The bridge methods run on the JS thread and read that value, while the UI thread writes it, so the field is `volatile`. If it is null, no navigation has happened and the page is still the local template. Otherwise a host check decides. I'll call `UrlUtils.isAppHost`, since the new comment describes "本站(*.example)". I still need to look at how that helper treats the scheme, subdomains and malformed URLs. A small `onAppPage()` keeps the rule in one place.

Every exposed method needs the guard as its first statement: `reContent`, `setImgSrc`, `link`, `webshareweixin`, `webshareweixinfriends`, `websharesinaweibo`, `enterchannel` and `more`. An early return is the simplest form. Putting the check in front of each method is easier to follow than removing and re-adding the interface on each navigation. It also avoids timing gaps around page loads. I should also check whether any other `@JavascriptInterface` methods exist on this class beyond these, and whether another screen exposes the same bridge.

Edge cases come next. `shouldOverrideUrlLoading` is not called for the first `loadData`/`loadUrl` of the template, which is why null has to mean "own page". The URL is recorded before `super` decides how to handle the link. When the link goes to an external browser instead, the stored value may no longer match what the web view shows. That path probably needs a look. `enterchannel` splits its argument without checking it, but the guard makes no difference to that.

The test should open an article through the daily list against the stub server, under a shadow WebView. The shadow has to fail `loadUrl` when it is called off the main looper, as a device does. The test then waits until the last loaded URL is `javascript:hiddenmore()`, which proves the comments went through the UI thread. It should also pin down the bridge behavior. While signed in, `reContent` on the article's own page opens the reply `AlertDialog`. After the web view client is given a link on some other host, the same `reContent` call produces no new dialog. So the latest dialog is still the same instance.